AllotStockDetailActivity reports its result to the calling screen with the bare number -1 in several places. These are the empty-goods-list exit, a successful save, the back-key exit, and the confirm button of the exit dialog. The number is unreadable and needs a comment to explain it. The goal is for these exits to state plainly that they return a normal "OK" result. Behaviour must not change.

The activity calls setResult(-1) and then finish() on four paths. The first is when mGoodslist turns out empty and a toast says there is nothing left to move in or out. The second is after an errorCode of 0 with the "保存成功" toast. The third is in the back-key handling when verifyFlag is false. The fourth is in the positive button of the exit dialog. In Android, -1 is the value of Activity.RESULT_OK, so the caller already receives OK on each path. The only problem is readability. One spot even carries a comment whose job is to explain that -1 means RESULT_OK.

I'll use the inherited RESULT_OK constant in all four places. It is available because the class extends BaseActivity, which is probably an Activity subclass. I'll also reword the comment on the empty-list path so it keeps its point: the caller sees a normal finish even though nothing moved. I prefer this to defining a local constant, because the framework name is what callers compare against in onActivityResult. The compiled value is the same, so I'm not adding a test for the constant itself. Any existing check that the caller gets RESULT_OK on these exits should still pass unchanged.